API-level checks across the app compare against bare numbers such as 19 and 21, and a sound effect is played with a raw 0. These magic numbers hide what is being checked and are easy to get wrong. Each check should name its Android version, so the code reads clearly and lint can follow it, with no change in behaviour.

In Res, setStatusBarColor and setTranslucentStatusbar gate their window-flag work on Sys.checkApi(19) and Sys.checkApi(21). The behaviour is fine. The problem is that the literals tell a reader nothing, and the comments have to spell out "API 21" instead. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which have the same values, so the branches run exactly as before. That includes clearing FLAG_TRANSLUCENT_STATUS on 19+ and setting the bar colour only on 21+.

I could add local constants or new Sys helpers such as isLollipop(). The framework constants are more standard, though, and they need no extra API. The same swap applies in the fragments, the views and ImgViewerActivity. There @TargetApi(21) becomes the named constant too, and playSoundEffect(0) becomes SoundEffectConstants.CLICK. Each file needs an android.os.Build import. Res probably needs one as well, and I still need to check its imports. No test is really needed beyond compiling and a quick look at status bar behaviour on a KitKat and a Lollipop device.